The Firebase messaging service for the Ixvimex app is hard to read and maintain. It refers to the message, its notification and the notification builder through short, unclear names and raw fields such as x_2, w_2, l_2, remoteMessage.e and notificationBuilder.r. This matches no public Firebase or AndroidX API. The service should be written against the documented public types and accessors. Behaviour must stay the same: log the sender, log the notification body, and post a notification only when a session token is stored. Then the code can be reviewed, type-checked against the real libraries and maintained like the rest of the app.

Today onMessageReceived takes an x_2 and reads the sender by pulling "from" out of a bundle field e. The notification payload is built by hand: if the field g is null and w_2.l(e) holds, it assigns x_2.b_2(w_2(e), null) into g, then reads the body through it.b. sendNotification takes an x_2.b_2 and drives an l_2 builder through single-letter calls and fields. It sets r.icon, calls e and d with notification.a and notification.b, sets f to the pending intent and n to a colour, and calls a() to produce the Notification. The intent is probably right: small icon, title, text, auto-cancel, sound, content intent and colour. But nothing in the names says so, and it only compiles against these opaque classes.

The root need is that every type here has a real, documented counterpart. Firebase's RemoteMessage exposes from, data and notification. notification already builds the Notification from the bundle lazily and caches it, so the manual g/w_2 dance goes away. The Notification has title and body. NotificationCompat.Builder has setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound, setContentIntent, setColor and build. I am mapping a to title and b to body. That follows from the log line labelled "Message Notification Body" reading b, and from the order e then d matching title then text. I want to keep that mapping exact so the visible notification does not swap its title and text.

I could keep the odd types and just rename locals, but that still leaves the code coupled to names nobody can look up. Switching the override signature to RemoteMessage is also what FirebaseMessagingService actually declares, so the override keeps matching the superclass. The imports of f0.l_2, n9.w_2 and n9.x_2 go, replaced by NotificationCompat and RemoteMessage. a_2 stays for logging, since I am not touching the logger here.

The token check changes to SharedPrefUtil.INSTANCE.read. This needs a look at how SharedPrefUtil is declared: if it is a Kotlin object without @JvmStatic, then INSTANCE is what a Java-facing call would go through. I should confirm it compiles from Kotlin the way I write it. The same cleanup runs through related files: Unit.a becomes Unit.INSTANCE, BeanDefinition.b becomes getPrimaryType(), module.a becomes saveMapping, and TabLayoutMediator.b_2 becomes TabConfigurationStrategy. So this is one pass moving part of the module onto public API names. Everything else stays the same: the channel id "sequisapp", the channel creation, the intent to HomePageActivity and getNotificationId().

Edge cases are unchanged in meaning. With no notification payload, notification is null and nothing is posted. With an empty token, nothing is posted. A null title or body is passed straight into the builder, as before. A test should send a RemoteMessage carrying title and body with a stored token, and assert that a notification is posted on "sequisapp" with that title as the content title and that body as the text. It should also check that nothing is posted when the token is empty or the payload lacks a notification.